Our androidx.startup initializers don't follow one shared pattern. Hilt dependencies are handed over inconsistently, and the DI entry point and initializer classes are public outside the app module. All initializers, including UserInsightsInitializer, should follow one base contract and stay internal to the module. That way every dependency is in place before initialize runs.

Today UserInsightsInitializer is a public class extending HiltInitializer<Unit>. It satisfies the injection hook with an extension override, InitializersEntryPoint.inject(), which calls inject(this@UserInsightsInitializer). The shared HiltInitializer contract is being reworked so that subclasses probably receive the entry point as a plain parameter. That replaces the extension receiver, so this override has to change to inject(initializersEntryPoint) and call initializersEntryPoint.inject(this). This form is clearer and drops the qualified this. The expression body still returns Unit, because the entry point's inject methods return nothing. I still need to confirm the exact base-class signature.

InitializersEntryPoint is becoming internal. A public class with a member whose signature names it would be an exposed-visibility compile error, so the class becomes internal too. I keep @Suppress("unused"), since the class is probably referenced only through startup metadata. I also need to check that the entry point still declares an inject overload for UserInsightsInitializer. A test should confirm that countryProvider and the other @Inject fields are set once the initializer runs.